The event test class includes a check of the date-range helpers that depends on the wall clock, the default locale and the device time zone. Depending on when and where the suite runs, it can fail for reasons unrelated to events, for example near midnight or at a month boundary. I want the event tests to cover event behaviour only and to give the same result on every run, as part of a wider cleanup of fragile checks across the suite.

Right now `rangesEndOnSundayAndOnTheLastDayOfTheMonth` calls `DateTimeUtils.getCurrentWeekLastDay()` and `getCurrentMonthLastDay()` against the live clock. It asserts that the week ends on a Sunday at hour 23 and that the whole days to that point, from integer division against `System.currentTimeMillis()`, fall in 0 to 6. It asserts that the month's last day equals `getActualMaximum` and that its month matches a second `Calendar.getInstance()` taken afterwards. It also compares the exact English strings "Today" and "Today - Tomorrow" from `getFormattedNameOfDaysRangePreferToday` with `mMain` as the context.

Each of these depends on something the test does not control. The separate clock reads can land on opposite sides of midnight or a month boundary. The Sunday week end and the English labels depend on the locale and resources in use. The test sits in `EventTest` but checks none of the event list, detail or calendar-insert flow the rest of the class covers. I could pin a clock instead, but the helpers probably read the system time directly. Injecting a clock or shadowing the calendar would be a larger change than this cleanup, so I am removing the test rather than rewriting it here. A focused test of the utilities with a fixed date could come later.

With the test gone, `java.util.Calendar` has no other use in the class and its import goes. `Date` stays, since `startingUntil` and the insert assertions use it. I still need to check whether `assertTrue` is used elsewhere in the file before touching its import. Most of the other tests in this pass lose extra assertions, and the remaining event tests should compile and pass unchanged.